The energy and power scheme screens no longer match the shared flow-scheme component. That component now names its cards and arrows by grid position (top, left, right, bottom, relative to the center) instead of sun, battery, home and grid. It also takes a card-click callback under a new name and uses new field names for its loading and error states. These screens need to build their scheme states in the new vocabulary and still draw exactly what they draw today. That means the sun on top, the battery on the left, the home on the right and the grid at the bottom, with the same arrows, hold state, loading and error behavior.

Today SchemePagerContent and SchemePage build MeasuredUnitFlowSchemeUiState values with domain-named arguments. Loading takes takingLongerThanExpected and Error takes exception. OnHold is keyed by battery, and Directions takes sun, battery, home and grid, each a DirectionState with fromPosition and isActive. SchemeItem hands the click handler to MeasuredUnitFlowScheme as onSchemeClick. The homegrid power flow object is read through isConsumingFromBattery, isProducing and isConsumingFromGrid as plain properties.

The flow-scheme component has been reworked around positions. Its measure policy is now MeasuredUnitFlowSchemePolicy, and its content lays out a 3x3 grid. The outer cards are fed from values()?.top and left and from directions()?.centerToTop and centerToLeft, and each has per-position click callbacks. With that change, every call site here stops compiling. The fix is to move this file onto the new names. Loading gets isTakingLonger, Error gets error, OnHold gets left, and Directions gets centerToTop, centerToLeft, centerToRight and centerToBottom. DirectionState gets isDirectionFromCenter, and MeasuredUnitFlowScheme gets onCardClick. The consumption and production checks on the homegrid flow are probably functions now, so they are called with parentheses. I still need to look at that type to confirm it.

The code itself points to another option: keep the old domain names here and add a thin adapter or deprecated aliases in the component. I'm not taking it. The component is meant to be domain-neutral, and two vocabularies would invite mistakes. The mapping also lives in only a handful of places in this file, so renaming at the call sites is simpler. The position each domain value lands in is fixed by the test tags the component already puts on its cards: sun to top, battery to left, home to right, grid to bottom.

The behavior has to carry over exactly. A null or 0.0 reading still yields no arrow for every position. The top arrow keeps the flag false and stays active. The left arrow's flag is the negation of isConsumingFromBattery(). The right arrow's flag is house > 0.0, and it is active when consuming from the battery or producing. The bottom arrow uses the negation of isConsumingFromGrid() for both flag and activity. OnHold for the left card is true only when the battery equals 0.0, so a null battery is not treated as on hold. The energy page's Loading passes false for isTakingLonger. Its error paths, including the fallback Exception naming the schemeType, keep their messages. I'm keeping every boolean value as it is. I still need to check that isDirectionFromCenter means the same thing as the old fromPosition did, so that no arrow reverses on screen. If the sense is inverted, the values must be flipped too, and the inline comments updated.

Beyond this file, other consumers of MeasuredUnitFlowSchemeUiState, OnHold, Directions and DirectionState probably need the same renames, and previews and tests likely reference the old names. The inline comments here still speak of sun, battery, home and grid. That is fine as a description of the domain mapping, but they should stay accurate about direction.

A test should pin down the mapping from a homegrid power flow to the scheme state. It should cover a zero or null value in each position producing no arrow, battery charging versus discharging flipping the left arrow, positive versus negative house values, and grid import making the bottom arrow both reversed and inactive. A UI test using the per-card test tags, such as the sun panel and battery tags, can check that the right values appear in the expected positions and that onCardClick fires.